The rate-count preferences in CaptionActivity are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. This is part of a wider readability cleanup. The mode should read as private on its face, with no note needed to decode it.

When isFirstLaunch or isSecondLaunch is set, CaptionActivity opens the "ratecountvalue" preferences with getSharedPreferences and a literal 0. It writes 100 under "firstlaunch" or "secondlaunch" and saves with apply(). A comment says that 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides what it means. I'll pass Context.MODE_PRIVATE in both calls and drop that part of the comment. I keep the lines about apply() being asynchronous and about the write repeating on every shuffle, since they still hold. The constant's value is 0, so the file name, keys and stored values stay the same and nothing on disk moves.

The Context import may need checking, because the file may not import it yet. This fits alongside the other cleanup, such as dropping the redundant Button cast around findViewById in RateActivity. A test only needs to confirm that the two keys still land in the same preferences file.